On the coin screen, the shown bonus does not match the points: it is worked out from whatever the points label says before the points lookup has answered, so it can be stale or zero. Also, when a point purchase fails, coins still seem to be credited. Both should reflect what actually happened.

In onResume the points query is asynchronous. Its onReturn sets point and unreceived_coin, but percentage is filled right after the query is started, by parsing unreceived_coin's current text. That text is whatever was there before: the layout default or the last value. So the bonus label lags one refresh behind, and it can throw if the text is not a number. I will compute the bonus inside the callback from point, as point times the group count over 100 with integer truncation. dataBase is already set by then. That keeps the label and the value it depends on in step, and parsing back from the UI is no longer needed.

In the purchase callback, ret[1] holds a transaction id, and a negative value means the purchase failed and no points were spent. The callback currently credits regardless. An early return when ret[1] is below zero covers that case. A test should check that a failed result leaves the coin count alone, and that after the query the bonus shows the truncated value, for example 6 for 40 points and 15 groups.